Nothing checks that an alarm sound and duration picked from a camera's settings screen reach the server and the live camera session. If that path breaks, a viewer could choose an alarm that silently never takes effect. I want a test that picks an alarm from the camera's settings screen with the camera online. It should confirm the update succeeds and that both values end up on the server record and on the running camera.

In ViewerSettingsTest the camera settings screen is already opened against a connected camera. Other tests drive its preferences, but none cover the alarm_sound preference. That preference launches a separate chooser activity and applies whatever comes back, namely the alarmSound and alarmDuration extras. ViewerListTest only checks that the chooser returns a choice, not what happens to it afterwards. So the step where ViewerCameraSettingsActivity hands the result on is not tested.

I will open the screen with the camera extra, call connectCamera, and wait for settings_camera_online. Then I click alarm_sound and feed a RESULT_OK back to the screen for the next started activity, with sound 3 and duration 60. I use that rather than driving the chooser's UI, since the chooser has its own coverage. The test waits for settings_update_ok and for the fragment to stop loading. Both sides update asynchronously, so it then polls until serverCamera() and session.getMCamera() report getSoundAlarm 3 and getDurationAlarm 60.